The group model gives several fields names that have nothing to do with what they hold. The value stored as the group's custom nickname is called "notice". The owner's uid is called "extra". The allow-invite flag is called "push status", and the block-messages flag is called "verified". Anyone reading the DAO, the group details screen or the member grid has to consult a comment to know which getter means what. That has already made the writers hard to change safely. These four values should be named for what they mean, while stored data and behaviour stay exactly as they are.

Today the group DAO has three writers: the batch loop over groupList, the update matched by GROUP_ID, and the single save. Each builds ContentValues by pairing columns with getters whose names do not match. GROUP_CUSTOM_NICKNAME gets getNotice, GROUP_OWNER gets getExtra, GROUP_ALLOW_INVITE gets getPushStatus, and GROUP_MSG_BLOCK gets getVerifiedState. A comment above the batch writer lists these pairings and warns that all three writers must change together. The code works, but only because every caller already knows the hidden mapping. The details activity checks ownership with getExtra and drives the block-messages checkbox from isVerified. The member adapter shows the add cell when isPushEnabled is true.

The cause sits in the Group model, not the DAO. Its fields notice, extra, pushStatus and verified, with their Javadoc ("群公告", "扩展属性", push on/off, verified), describe a meaning the app never uses. Every reader and writer treats them as nickname, owner uid, allow-invite and message-block. So the fix is to rename these four fields, with their getters, setters, boolean helpers and constructor parameters, to customNickname, owner, allowInvite and msgBlock. Then the DAO, activity and adapter can call getters that match the columns they touch.

I am choosing a rename over adding new fields or a translation layer in the DAO. The column names, column order, values and defaults all stay put, so rows already on disk read back unchanged and no migration is needed. The Parcel constructor keeps the same read order, only with new names, so a parcel written by the writeToParcel counterpart still lines up. I still need to confirm writeToParcel was renamed in step. The defaults keep their values: allowInvite starts at 1 and msgBlock at 0. The class doc and the STATUS_ENABLED note are reworded to match. The note's point still holds: the invite check tests only for STATUS_ENABLED, so both 0 and 2 read as off.

I am keeping the scope to these four. getIntro still feeds GROUP_DESCRIPTION, getCategory feeds GROUP_CREATE_TIME, getMemberCount feeds GROUP_MAX_MEMBER and getVisibility feeds GROUP_ALLOW_QUIT. I leave those alone and shorten the DAO comment so it lists only the pairings that stay mismatched. The reminder that saveGroup, updateGroup and the batch writer must stay aligned remains true, so I keep it.

Beyond this file, GroupDetailsActivity needs getOwner for the owner check and isMsgBlocked in both places it sets the checkbox. The nickname editor must be prefilled from getCustomNickname, and its comment updated. GroupMemberAdapter needs getOwner for the owner badge and isOwner, and isInviteAllowed in hasAddItem. The code that reads a cursor back into a Group, and any JSON or server parsing that fills these fields, probably still calls the old setters or constructor names. It still needs a look so that the compiler catches every use and nothing is left mapping to the wrong slot.

Tests should pin down that behaviour is unchanged. The GroupDaoTest fields helper should list the renamed getters in the same positions. Saving through each of the three writers and reading back should then give an identical field list, including owner, allowInvite and msgBlock. GroupDetailsActivityTest should assert that a changed in-group nickname is stored and read back through getCustomNickname, and that the editor reopens prefilled with it.